On the Phom table, when the player whose turn it is attaches a card to another player's phom, the card shows on that phom. The record of that player's phoms still holds only the original cards, though, so anything that later reads it gets a phom without the attached card. An attached card should be both shown and kept as part of that phom.

Today onAttachCard takes the card out of the current player's hand and updates their card count. It then adds the card to the displayed cardPhom at indexCard of the receiving player. That player's allCardPhom entry for the same index is a byte array, and it is left as it was, so the display and the stored phom no longer agree. Any logic that reads allCardPhom will probably miss attached cards. That could affect scoring, redrawing the phoms, or a later attach that relies on the phom's contents, and each of those still needs a look.

The fix is to also grow the stored array. I copy allCardPhom[indexCard] into an array one longer and put the card in the last slot. Arrays.copyOf is the simplest way to do that, and it keeps the existing element order. I append at the end and do not sort or insert the card at some position, because I don't know whether the display keeps a sorted order, and that is worth checking. I assume allCardPhom[indexCard] is never null when an attach arrives, since you can only attach to a phom that is already down. A test should attach a card and check that both the displayed phom size and allCardPhom[indexCard] grow by one, with the card at the end.